In the shop finance tab, a refresh that comes back empty shows the no-data view, but the old records stay visible beneath it. After a failed load-more, retrying skips a page. Empty results should clear the list, and retry should re-request the same page.

The result handler branches on the returned list. In the list.isEmpty() branch it only makes rlNoData visible. It never touches mAdapter, so whatever the adapter held from an earlier load stays on screen, mixed with the empty-state message. Calling mAdapter.replaceData(list) with the empty list clears the stale rows and keeps the adapter in step with the data. That fits better than some separate clear call, because the else branch probably loads data through the adapter the same way.

The failure handler has a similar mismatch. On a load-more failure it calls mAdapter.loadMoreFail(), which offers a retry. But pageNum was probably incremented before the request went out, so the retry would ask for the following page and skip one. Decrementing pageNum before loadMoreFail() restores it, and I should check where the increment happens to confirm this. A test should cover two cases: a non-empty load followed by an empty refresh leaves the adapter with no rows, and a failed load-more followed by a retry requests the same page number.